QR-code login from a scanned PC code must open the account package's QR login screen and no longer the old delegate activity in the root package. The account code is being reorganized, and PassSapiHelper has to launch the screen that now handles this flow.

Right now PassSapiHelper reads "lp" and "sign" from the parsed QR map. It builds an Intent aimed at QrLoginDelegateActivity from com.baidu.searchbox. Only when lp equals "pc" does it go on to start that activity and return true; any other lp returns false. The flow is now handled by QrLoginActivity under com.baidu.searchbox.account. That package is being reshuffled more broadly, with things like UidUtils moving to account.util. So the fix is to swap the import and the Intent target, and update the comment that names the activity. The lp gate and the true/false return stay as they are.

I still need to check that QrLoginActivity is declared in the manifest and accepts the same extras the delegate took. I also need to find any other callers of QrLoginDelegateActivity. A test should confirm that an lp of "pc" launches QrLoginActivity and returns true, and that any other lp returns false without launching anything.